The bounding boxes this model builds around groups of vertices come out the wrong size. In one of the two places they are built, the small-box check misfires, so nearly every box gets its X half-size overwritten, and the Z check behaves just as oddly. In the other place, the extra padding applied when the model's flag is set grows one axis by the wrong amount. Boxes should keep a minimum half-size of 32 on those axes and get consistent padding, so that anything relying on them behaves correctly.

Both bounding-box builders in jn compute an ic from the vertex extents: the midpoint as centre and the half-size rounded up. They then enforce a floor on two half-size fields, field_6963_6170_a83dd0ccbffe and field_6963_616f_a83dd0ccbffe. These fields are read through multipliers, -1315156917 and -1529153599, so every comparison has to apply the multiplier and every assignment has to use the matching stored form. The first builder does this for X: it compares against 32 and stores -1346130848. The second builder compares X against 824732443 and Z against 1596777628. Those thresholds are so large that the floor fires for almost any box, and for X it stores -1839405447, a different value from the first builder.

I am aligning the second builder with the first. Both comparisons become "< 32". The X assignment becomes -1346130848, which is the value the first builder already trusts for the floor. The Z assignment stays 228788256. The unused local padding in both builders also becomes 32, so the code reads as what it means. In the first builder's flagged branch, padding2 is 8. The X increment of 1810950936 stays as it is. The Z increment of 315562640 looks wrong, so I am replacing it with 57197064. That is probably the stored-form equivalent of adding padding2, but I want to confirm it by multiplying through before relying on it. I also still need to check the second builder's flagged branch for the same mistake.

A test should build boxes from small vertex sets through both paths and check three things. Half-sizes under 32 read back as the floor value through the multipliers. Larger half-sizes stay untouched. When the flag is set, X and Z each grow by the intended padding.